The review list adapter cannot be used today. Binding a row, asking for the item count, or tapping any of a row's four count buttons (review, expand, collect, action) throws right away, and inflation is handed no context at all. The screen that shows review cards therefore crashes as soon as it is fed data. The adapter should take a list of review items and a context, and show each item's content, its learn label and its four counts. Tapping a count button should toggle it selected and tell the hosting screen which row and which column changed, and whether it was turned on or off.

Right now ReviewRecyclerViewAdapter has no real body. onBindViewHolder and getItemCount both just throw. onClick reads the row position from the tag, but every button branch throws, and so does the fall-through at the end. onCreateViewHolder calls LayoutInflater.from(null). The adapter also holds no data and has no way to pass a tap back out, so the review screen cannot use it.

First it needs state. I'll add a constructor that takes an ArrayList of ReviewRecyclerViewItem and a Context and keeps both. The context goes to LayoutInflater.from, and getItemCount returns the list size. For binding, I'll look up the row's views by id in holder.itemView. The content TextView gets getTv0 and the learn label gets getTv1. The four buttons get getTv2 through getTv5. I'll keep the four button ids and the four count strings in two parallel arrays and fill them in one loop rather than writing the same calls four times. Each button also gets its position as the tag, because onClick casts the tag to int. An unset tag would be null and fail that cast, so every bind must set it. Each bind also clears the button's selected state, since a recycled row must not show the last row's selection.

For taps I'll add a small ReviewListListener interface with a setter. The callback needs the view, the position and a single int. That int is the column, 2 through 5, matching the Tv2–Tv5 fields, when the button becomes selected, and the negative of that column when it is deselected. One signed int says both which button it was and which way it toggled, without a second parameter. A toggle helper flips isSelected and then reports, and it skips reporting if no listener is set. The four onClick branches call that helper with their column. The final throw goes away, because a tap on any other view that has an Integer tag should just do nothing.

Some edge cases stay open. Clearing the selection on every bind means a row that scrolls off and back loses its highlight. The host has to track selections itself if they should persist. The callback keeps the position from bind time. That is fine as long as the list is not changed without being rebound, but it is worth keeping in mind. The row ids used here, item_review_content, item_review_learn_button and the four button ids, need checking against item_review_card. The caller that builds this adapter probably also needs updating to pass the list and context and to register a listener.

A test should cover several things. getItemCount should match the list size. A bound row should show the tv0 through tv5 strings in the right views, and each button should carry the row's position as its tag. One tap on the collect button should report +4 and mark it selected, and a second tap should report -4 and clear it. A rebind should reset the selection. A tap with no listener set should not fail.